Callers reach the legacy device-prefs manager and legacy user manager through `ServiceLocator.getLegacyDevicePrefsManager()` and `getLegacyUserManager()` calls. These accessors are being exposed as properties, so callers such as the remote-wipe flow and the domain switcher need updating to keep compiling.

In `RemoteWipeActions`, after connected domains are logged out, the code takes the legacy device-prefs manager and rewrites `DevicePrefs.UsersData` without the wiped user, matching on `name`. It then tells the legacy user manager to `wipe` that user. `DomainSwitcher.switchTo` does the same kind of lookups for `current()` and `login()`. All of these go through the explicit getter functions on `ServiceLocator`. Those are moving to Kotlin properties, so every call site has to switch to `ServiceLocator.legacyDevicePrefsManager` and `ServiceLocator.legacyUserManager`.

The change at each call site is mechanical and keeps behaviour the same. The order still matters: domain logout, then the UsersData filter, then wipe. Whether the property hands back the same instance the getter did, and doesn't create a new one on each read, is up to its definition in `ServiceLocator`. That needs a look before relying on it. The remaining callers elsewhere need the same update. A test should check that after a wipe, UsersData no longer has the user and `wipe` was called on the manager.